The chat order-service pager adapter still imports `click.ClickUtils2`, while the rest of the project is moving to one shared home for its click helpers. The adapter must build against that, and the service card and state button must still ignore rapid repeat taps.

Today the adapter builds each page in instantiateItem. It attaches anonymous subclasses of `click.ClickUtils2` to item_content and state_tv and overrides onNoDoubleClick. Both handlers report the same service to checkOrderListener, which is read at click time. Other files are switching their imports to `app.util.ClickUtils2`. That class is probably a utility rather than an abstract click listener with onNoDoubleClick, so I shouldn't just repoint this import without checking it. I'll use a small abstract `listener.NoDoubleClickListener` that implements View.OnClickListener and accepts a click only if at least MIN_CLICK_DELAY_TIME (500 ms) has passed since the last accepted one. The handler bodies stay untouched.

The timestamp lives in each listener instance, so the card and the button debounce separately. A first tap always passes because lastClickTime starts at zero. A test should check three things. Two taps on one view within 500 ms give one callback. A tap on the card followed quickly by the state button gives two. A listener set after the pages are built is still called.